Mode 0 of the map comparator still sorts map-type entries, but the map view now needs its drawables (shapes, objects, icons and labels) sorted into draw order. Mode 0 should order those chart items, so overlays are painted in the right sequence.

Today, mode 0 casts both arguments to MapType and delegates to the instance method mapView.compareMapTypes. Any other mode casts to MapObject and calls mapView.compareMapObjects, and that branch stays as it is. The drawables the view collects now share a common overlay item base carrying kind, layer, feature and sequence. The ordering rules live in MapView: kind 2 against a different kind decides by kind alone, then layer is compared with negatives last, and so on. So mode 0 should cast to OverlayItem and call the static MapView.compareItems. That comparison probably needs no per-view state, so I call it statically rather than through the field, and I leave the field in place for the MapObject branch.

The mode field's doc must now say OverlayItem instead of MapType. Passing the wrong kind still throws ClassCastException. Every caller that builds a mode 0 comparator needs a look, to confirm it now sorts overlay items and not map types. A test should sort mixed items with mode 0 and check that a kind-2 item against another kind is ordered by kind before layer. It should also check that handing a MapObject to mode 0 throws ClassCastException.